The username-change form's states (username, password, confirmation and the two error messages) cannot be reached the way the Java callback code needs: it works with them as plain fields. The form content, meanwhile, still reads them through getter methods. Both must work on the same state objects, or the form cannot be edited and validated from either side.

Today UsernameChangeViewModel declares usernameState, passwordState, confirmPasswordState, usernameError and passwordError as ordinary Kotlin vals. Each compiles to a private field behind a getter, so Java code that reads the field directly, as Callback4 probably does, cannot reach it. Marking the five vals @JvmField exposes them as public fields. But that also stops Kotlin from generating getUsernameState() and the other getters, which FormFieldsContent calls. So I add those five getters by hand, each returning the same field. That needs the MutableState import. Writing them by hand only compiles because @JvmField removes the generated getters; otherwise the signatures would clash. I could rewrite Callback4 to use the getters instead, but the Java side is built around field access, so making both paths work is the smaller change. savingState stays private, and isSaving and originalUsername keep their current form. Kotlin code such as submit still uses property syntax. A test should check that Java field access and the getter return the same instance, and that submit still clears both error states.